The gray edit-text widget's public API is being reworked, and the change-password screen still calls it the old way: it chains the old-password, new-password and repeat-password fields by keyboard action, and it checks each field before submitting. Those calls need to follow the widget's reworked API so the screen builds again and behaves as before. Next should still move old to new to repeat, the last field should still show Done, and the submit check should still count the invalid fields.

Today the component sets up its three CustomEditTextGray fields in a fixed way. It wires each field's keyboard action with setNextFocus(target, action): old goes to new with IME_ACTION_NEXT, and new goes to repeat with IME_ACTION_NEXT. The repeat field sets its ime options to IME_ACTION_DONE and registers newPasswordField with IME_ACTION_DONE. allFieldsFilled() then loops over editTexts and counts each field where isValid() returns false. The widget now takes keyboard-action wiring through setEditorActionListener and checks fields through validate(), so the old calls no longer match what it offers.

I keep each call's arguments exactly as they are and only swap the method names: setNextFocus becomes setEditorActionListener, and isValid becomes validate. Moving the keyboard chaining into the fragment with raw OnEditorActionListener callbacks would duplicate logic the widget already holds. The same sweep runs through other callers. In CardSpendingDialog, setImeActionListener becomes configureEditorAction. In AmountForm, the listener callbacks become onNext and onStopTyping, and the form reads the validator through isVisible and getText. Any remaining caller of the old names still needs a look so the build stays whole.

One edge case needs care. validate() may do more than the old isValid(), for example show a field's error as it runs. If so, allFieldsFilled() now marks empty fields while it counts them, so I want to confirm that in the widget before relying on it. A test should pin down that Next moves focus from old to new to repeat and that the repeat field still shows Done. It should also check that allFieldsFilled() gives the same result as before for empty, partly filled and fully filled inputs.